The alert classes are full of small redundancies. Some locals are assigned only so they can be returned or used on the next line. Some expressions are wrapped in parentheses that do nothing. These patterns add noise and draw static-analysis warnings. Please clean them up across the alert code so it reads more directly, without changing any behaviour, colours, sizes or animations.

In AlertAndroid, the ripple-background helper builds a RippleDrawable from colorStateList, a null mask and colorDrawable. It stores that in a Drawable local only to return it on the next line. getAdjustWidth does the same thing. It computes the window width times 0.88f in portrait or 0.62f in landscape, casts the result to int, keeps it in defaultWidth, and returns it. The color and colorPressed assignments also wrap Color.parseColor("#25000000") in parentheses that add nothing. I want to return the expressions directly and drop the parentheses. The values and types that come back stay exactly the same, including the truncating int cast, so the width comment still holds.

The same cleanup applies in AlertLoading. The LambdaAnimator locals can become a chained start() call. The stroke width can be passed inline. The other alert files probably have more of these and still need a look. Since this is purely cosmetic, there is no new behaviour to test. The existing checks on the portrait and landscape width results and on the ripple background should pass unchanged.